The list screens in the Android app hard-code the same magic numbers in every view. Action id 3 marks the news list request, and other screens use 4 for scenic areas and 5 for hotels. Each view also repeats the page size of 16, the city id 350100 and a 500 ms post delay. Because these values are copied into each view, changing the city, page size or delay means editing several files, and two views could end up reusing the same action id by accident. These shared values should be defined in one place, and every list view should use them, with no change in behaviour.

In InfosListView the news list request is keyed by the literal action id 3. The same literal appears in response, responseError, onRetry, the initial callFailureAction(3, "0000") and viewAction(3, request). The page size 16 is written twice, once in setmPageSize on the pull-to-refresh list and once in request.setPageSize. The city id 350100 and the 500 ms delay passed to mHandler.postDelayed are also inline. HoteslListView, HotelsNewListView and ScenicNewListView follow the same pattern with ids 5 and 4. None of these numbers explain themselves, and they drift apart easily. If someone changes the page size on the request but not on the list, the pull-to-refresh paging math, which is driven by mCurPage and mTotalNum, would stop matching what the server returns.

My plan is to use two config holders in common.config. ActionIdConfig names the request ids, for example GET_NEWS_LIST_INFO for this view and GET_HOTELS_LIST_INFO and GET_SCENIC_AREAS_LIST_INFO for the others. DataConfig holds the shared data values: PAGE_SIZE, CITY_ID and POST_DELAY. The action ids have to be compile-time constants (static final int), because they are used as switch case labels. An enum or values read at runtime would not compile in a case position. That is the main reason I'm keeping them as int constants rather than wrapping them in something richer.

I'm leaving some literals alone on purpose. setNewsType(1) and setPlatformType(2) in this view are specific to this request, not shared, so they stay. The "0000" code passed to callFailureAction also stays; it is a failure code, not an id. In HotelsNewListView the division id 350102 and the star filter 0 are fixed query parameters for that screen, so I won't promote them either. The case for the other action id that runs initView() and getInfosList() stays as it is too. It is not one of this screen's request ids, so it is outside this rename.

Behaviour must stay exactly the same. ActionIdConfig.GET_NEWS_LIST_INFO has to equal 3, the hotels id 5 and the scenic id 4, because the model layer probably dispatches on these numbers, and a changed value would silently route responses to the default branch. PAGE_SIZE must be 16, CITY_ID 350100 and POST_DELAY 500. The ScenicNewListView class comment mentions "action id 4", so that text should refer to the named constant instead. While touching HotelsNewListView I'll also rename the local HotelsListBeanList to lower camel case. Other list views beyond these four probably share the pattern, so I still need to search for stray viewAction or callFailureAction calls with bare integers and for any remaining 16 or 350100.

For tests, I want the constant values pinned down: the three action ids equal 3, 4 and 5, PAGE_SIZE is 16, CITY_ID is 350100 and POST_DELAY is 500. The action ids must also be unique. For InfosListView, a test should check that a response under GET_NEWS_LIST_INFO still fills the adapter. It should also check that after an error on a later page, onRetry increments mCurPage and requests that same page again when not refreshing.